The local photo group tasks still record exposed and closed album days through LocalPhotoDayStateManager. Both kinds of day should be recorded by the day manager that the rest of the album code uses. Otherwise exposure and close state end up in two separate places and drift apart.

LocalPhotoGroupExposureTask marks every photo in its cacheData as exposed and saves the cache. It then passes mStartDate, boxed to Long, to LocalPhotoDayStateManager.getInstance().addAlbumExposedDay. Its sibling, LocalPhotoGroupDayStateTask, passes the same key to addAlbumClosedDay. I want both tasks to go through CloseDayManager, so exposed and closed days are tracked by one component. In this task I drop the com.syteria.util import and call CloseDayManager.getInstance().addExposureAlbumDay. The sibling task gets the matching change to addCloseAlbumDay. I still need to check where CloseDayManager lives and whether it has to be imported explicitly.

Nothing else in the task moves. The photos are still marked and the cache is still saved before the day is recorded, and the key is still the boxed mStartDate. A test should run the task and check that the cache is saved and that the start date then shows up as an exposed day in CloseDayManager. I should also search for any remaining callers of the old manager.